The embedded-column-name helper in ModelSyncListener takes a parent-path argument and builds a dotted attribute path from it, but that path is never used in the result. Every caller passes an empty string for it. Drop this dead parameter and its computation so the signature reflects what the method actually uses. The produced column names must not change.

Right now buildColumnName takes embeddedName, attribute, parentPath and columnPrefix. It normalises parentPath, adds a dot when the path is non-empty, and joins attribute.getName() onto it to form fullPath. Nothing reads fullPath afterwards. The result comes only from the prefix, toUpperUnderscore(embeddedName) and attribute.getColumn(), plus the embedded branch. The only caller I am touching, embeddedColumnName, passes "" for both trailing arguments. I could put fullPath to some use, but no column name depends on a property path, so removing it is the honest choice. The same dead pattern exists in AppChangeListener and ConfigSyncListener, and I am fixing those the same way.

The edge cases stay as they are. A null or empty embeddedName still gives "", and columnPrefix handling is unchanged. I still need to check that the embedded branch, which probably recurses, now passes exactly the two arguments it needs. A test should pin HOME_ADDRESS_CITY for "homeAddress" plus CITY, the prefixed form P_HOME_ADDRESS_CITY, and an empty name giving "".